In getCustomView of SizeSpinnerAdapter, the nested holder type is spelled out as SizeSpinnerAdapter.ListItemHolder everywhere, which is noisy inside its own class. Use the simple name so the method reads cleanly. This is part of a broader adapter tidy-up, and behaviour must not change.

getCustomView either inflates layoutID and creates a holder whose sizeText is set from R.id.size_spinner_text, or reuses the holder it reads back from convertView's tag. The declaration, the construction and the cast all name the type SizeSpinnerAdapter.ListItemHolder. Inside SizeSpinnerAdapter the nested ListItemHolder is already in scope, so the outer-class prefix adds nothing. The same noise shows up in other adapters, such as SearchItemsAdapter.CustomViewHolder, and I am cleaning those up alongside this one.

Java resolves the simple name to the same nested class, so this is a readability change only. The inflate-or-reuse logic, the tag handling and the text-setting code that follows stay exactly as they are. I do not add an import or rename anything. Since nothing observable changes, I need no new test. It is enough that the file compiles and that the existing spinner behaviour still holds: a recycled view comes back with the same holder, and the size text still displays.